The gift certificate details screen uses single-letter or meaningless names that make its logic hard to follow. The minimum-order check takes a parameter named `d`, and the certificate picked from the host activity is held in `s`. Both should get names that say what they hold, and the doc comment example should match. Behaviour must not change. Related places in the checkout and senior/PWD screens that have the same problem should be cleaned up as well.

In GiftCertificateDetailsFragment, `checkMOV(d: Double?)` returns true only when `cartTotal` is non-null and less than the amount truncated to an Int, with null counted as 0. Its KDoc example refers to `d` by name. The value passed in is a discount amount, so I'll rename the parameter to `discountAmount`. I'll update the KDoc example to use the new name and re-wrap the line so it stays within width. In the setup code, `s` holds the certificate taken from nav args for GiftCertificatesActivity, or parsed with Gson from the intent extra for GiftCertificateDetailActivity, and it is null for any other host. I'll call it `selectedCertificate` and use that name at the `?.let` that passes it to `setSelectedGiftCertificate`. The availability action is still set whether or not the certificate is null.

These are plain local renames, so no caller or other file is affected. The comparison, the truncation and the null handling stay exactly as they are. I'm doing the same in nearby files. In ScPwdIdDetailsActivity, the lambda argument `d` becomes `result`, which matches the logged-computation observer next to it. In the date validator of SeniorPwdDiscountRegistration2FormFragment, `result2` becomes `newDate`. Existing tests should still pass without changes. If any test is worth having, it should pin `checkMOV` at the boundaries: null cartTotal gives false, 199 against 200.5 gives true, 200 against 200.5 gives false, and a null amount is treated as 0.